The composable that lists call-quality warnings is exposed as `tags.Check.showScreen`, a name that says nothing about what it does. The same goes for the call-controls facade, whose name is `ContextRequirements`. Callers should read as what they render, so the code stays understandable.

ScreenContentLambda is the restart callback for the warnings composable. In both of its branches it calls `Check.showScreen(modifier, selected, composer, updateChangedFlags(changed | 1))`. The Kotlin file is annotated `@file:JvmName("Check")`, and its function only iterates the warning labels into a Column. So "Check" and "showScreen" are misleading. The fix is to rename the JVM facade to QualityWarnings and the function to showWarnings. The call-controls facade, already in `common`, is renamed to CallControls in the same pass.

Every Java call site has to follow the new names, because the JvmName is what Java resolves against. That covers this lambda's import and both branch calls, plus AppLayoutContent and IncomingCallContent. The behaviour of this lambda stays the same: the same arguments, and bit 0 is still forced onto the changed flags. I keep the two identical branches as they are, since merging them is out of scope. Most of the checking here is compilation, but a test should also pin down that recomposition still re-invokes the warnings list with the same labels.